The server and photo host addresses are hard-coded as literal URL strings across many activities, adapters and HTTP managers. Pointing the app at a different backend, such as a test server, means editing each of them by hand and risks missing one. Every image load and account request should take its host from one central configuration that can be changed without touching the call sites.

In this detail activity, the avatar load via getHeadicon, the memory-cache lookup for the first photo and the matching displayImage call each build a URL by concatenating a literal server prefix with a relative path such as getSuoUrl() or getFileUrl. WishConfig already defines BASE_URL with that same prefix, but nothing here uses it. Other screens use a second, different host for photos. I want WishConfig to hold both hosts, with BASE_URL for the main server and a new PHOTO_URL for the photo host, each overridable by a Java system property and falling back to the current literals. The call sites then use the constants. I am keeping the two hosts separate rather than merging them into one, because each call site keeps the host it already uses. This activity uses the main server, so it gets BASE_URL.

The cache key and the displayImage URL have to stay identical. Otherwise the memory-cache shortcut never hits and every image goes through the stub-and-fade path. Using the same constant in both places keeps them aligned. The paths must remain relative, with no leading slash, since the prefix ends in one. RockingActivity, the adapters, SettingActivity, PictureBrowsingActivity and AccountManager need the same treatment, and any remaining literals elsewhere still need a search. A test should check that the default values match today's hosts and that setting the property changes the generated URLs.